The listener that carries the typed verification code from codeInput back into the view model looks for the view model under a name the binding does not use. Two-way binding for the code field should find the PhoneAuthViewModel the binding really holds.

In onChange, the listener reads the text of binding.codeInput. It then fetches the view model through binding.viewModel and prepares to reach its getCountdownText() field. The binding stores the assigned PhoneAuthViewModel in mViewModel, probably following the m-prefix convention for variables set through a setter. So the lookup through viewModel points at the wrong member. Depending on what else the binding declares, this either does not compile or reads a value that the view model setter never updates.

I could add a viewModel member or accessor to the binding so the listener keeps its current wording. That would give the binding a second copy of the same reference, and the two could drift apart. Reading mViewModel directly is simpler. Only the source of the reference changes here, and the explanatory comments follow it. The null flags viewModelJavaLangObjectNull and viewModelCountdownTextJavaLangObjectNull stay as they are. They matter when no view model has been bound yet, or when getCountdownText() returns null. I still need to check whether any other listeners on this binding use the old name.

A test should bind a PhoneLoginViewModel and type into codeInput. It should then check that the value reaches the intended observable. With no view model bound, typing should not crash.